When a worker opens their profile in edit mode, the skills they already saved do not show as checked once the skills catalogue loads, so they have to find and re-tick them or risk losing them on save. Also, if loading the catalogue fails, the error toast appears but the loading indicator never goes away. Saved skills should appear pre-selected, and a failed load should clear the progress indicator.

In initEditMode I clear skillsAdapter's selection and add user.skills, then call loadAllSkills. Everything goes through the safe-call operator on skillsAdapter, so if the adapter does not exist yet the seeding silently does nothing. The adapter is built in the setup code, just before it is attached to skills_recycler, and initEditMode probably runs before that point, which would explain why nothing comes back checked. Rather than shuffle the call order around the rest of edit-mode setup, I move the seeding to right after the adapter is constructed, guarded by editMode. That guarantees the selection lives in the instance the recycler actually uses. initEditMode keeps hiding reviewsTab and loading skills.

Separately, the error listener of the skills request only toasts the exception. The success path presumably hides the progress indicator, but the failure path never calls hideProgress, so the spinner hangs. I add hideProgress before the toast. A test should open edit mode for a user with saved skills and check those entries are selected once the catalogue populates, and simulate a request failure to check the progress indicator is dismissed.